The welfare guide screen crashes when the server sends no advert, or an advert that cannot be parsed. In that case there is nothing to read an image URL from. The banner should simply stay hidden while the notice bar still works.

Separately, the binding rows for phone, QQ and Weibo can go stale. Once a task has appeared in an earlier response, its row stays in the "can bind" state even after a later response leaves that task out. The rows should match the most recent non-empty task list.

In `setPs`, `bean` is parsed from `fuliPsBean.getAdvertise()`. When that is null, an empty string is parsed instead, and the parse probably returns null. After that, `bean.getImgurl()` is called twice: once for `imageLoader.displayImage` and once for the visibility of `img`. Either call throws on a null bean. I want a null bean to act like an empty image URL. `displayImage` gets null, and `img` goes `GONE` when bean is null or its URL is empty. I considered returning early, but the notice text, `psArea` visibility and layout params still need to be set. So the guard goes on each use and does not skip the method.

In the task-list branch, `canBindingPhone`, `canBindingQQ` and `canBindingWeibo` are fields. The loop only ever sets them to true, based on exact task names. Nothing resets them between responses, so a task that drops off the server's list keeps its flag on. I clear all three just before the loop, inside the `list != null && list.size() > 0` check. That keeps the behaviour where a null or empty list leaves the rows as they are. Clearing them outside that check would change that behaviour and collapse every row on an empty response, which is not what I want. The comment about the flags has to say they are cleared first and then only set inside the loop. I should still check whether other code reads these flags and expects them to keep their values across calls.

Tests should cover three things. First, `setPs` with a null advertise string should not crash, and it should leave `img` `GONE` while `ps` and `psArea` follow the notice. Second, two task responses in a row, where the second drops one binding task, should switch that row back. Third, an empty task list should leave the rows unchanged.